The list binding does not compile: when it runs its bindings, it fails to read the stored notice adapter, so the RecyclerView never gets the adapter passed to `setNoticeAdapter`. The binding should build and attach whatever adapter was set, including null.

Right now `setNoticeAdapter` stores the adapter in the public `noticeAdapter` field that `CardRecyclerBinding` declares. `executeBindings` then declares a local `noticeAdapter` and initializes it from `noticeAdapter`. In Java a local's scope starts at its own declarator, so that name means the local itself, not the field. The compiler rejects it as a variable that might not have been initialized. Writing `this.noticeAdapter` would also fix it, but the shadowing would stay easy to trip over.

I'd rather rename the field in the base class to `mNoticeAdapter`, which matches the m-prefix already used for `mDirtyFlags`. The setter and the read in `executeBindings` then use that name, and the local keeps its plain name. Since the field is public, any other code that references `noticeAdapter` probably has to follow, and that still needs a look. The doc comment above the field still says `noticeAdapter`, so it should be updated too. A test should set an adapter, including null, run the bindings, and check that `rvList` ends up with exactly that adapter once the 0x6 dirty mask is hit.